The notification-count callbacks name their two integers inconsistently and misleadingly: one place calls them unread and total, another total and unseen. People implementing the public notifications-change listener cannot tell what each number means. The names should say plainly which count is unread notifications and which is unread conversations.

Every listener on NotificationCenter gets two ints, but each implementer guesses at their meaning. In NotificationList the handler calls them unreadCount and totalCount. It treats the first as the unread-notification count: it refreshes only when that value is greater than the stored numberOfUnreadNotifications, then stores it. GetSocial calls them total and unseen and passes them unchanged to the public OnNotificationsChangeListener, which uses the same misleading names. The values are probably unread notifications followed by unread conversations. I still need to confirm the order in NotificationCenter's dispatch and in its interface declaration, which should get the same names.

I'm renaming only, to unreadNotifications and unreadConversations, everywhere these two values pass through. I'm not reordering the arguments or splitting the callback. Java parameter names are not part of the method signature, so existing implementers still compile and the refresh logic behaves exactly as before. A test should check that the first value a listener receives is the unread-notification count and that NotificationList refreshes only when that count rises.